The save state's horizontal scroll position is now read through a single, differently named accessor, and the old name is going away. The lane renderer still calls the old name, so it no longer builds. Lanes should keep culling and drawing at exactly the same screen positions as they scroll.

Right now `Lane` decides whether to draw using `GameConfig.saveState.getOffsetX()`. It draws when either horizontal edge, `originX` plus or minus `frameWidth >> 1`, lands within [0, `screenWidth`] after subtracting the scroll. The vertical cull on `originY` comes next. The sprite is then rendered at `originX - getOffsetX()`. The save state now exposes this value as `getX()`. I'm switching every use in this method to it rather than keeping a `getOffsetX` alias, because two names for one camera value invite drift. The save-state class still needs a look to confirm that `getX()` returns the same scroll offset and not some other coordinate. If it didn't, the cull window and the draw position would both shift.

The same substitution has to happen in every other renderer that subtracts the scroll. That includes `BulletSpawner`, `EnemyLayer`, `BaseSprite`'s shadow and health bar, and `TimedEffect`. A project-wide search for leftover `getOffsetX` calls on `saveState` is still needed. A test should use a nonzero scroll value. It should place lane edges just inside and just outside 0 and `screenWidth`, check which ones draw, and confirm the render x equals `originX` minus the scroll.